The customer issue tab screen no longer builds. Its layout's view IDs have been renamed, the centering layout manager's scroll-speed setter has a new name, and the in-app web page launcher has a new entry point. The screen still refers to all of the old names. It should compile again and behave as before: a horizontal tab strip that centers the chosen tab, a list of hot issues, and a tap on an issue that opens its detail page.

Right now `CustomerIssueTabActivity` wires the horizontal tab strip through `binding.rvQuestionTab` and the hot issue list through `binding.rvHotIssue`. It sets the scroll speed with `setSpeed(160f)` and opens question details with `MyWebActivity.start`. The sibling screens are moving to the renamed binding fields, to `setScrollSpeed`, and to `MyWebActivity.startWithUrl`. `CustomerActivity` now uses `rvFirst`, `rvSecond` and `startWithUrl`. So this activity probably points at members that no longer exist, and that breaks the build for the whole module.

The fix is to follow the renamed API rather than keep the old names alive. The tab strip becomes `rvThird` and the hot issue list becomes `rvFirst`. Adding back old-named aliases or wrapper methods would leave two ways to reach the same view, and the other customer screens are already moving to the new names. I have to keep the pairing correct. The `CenterLayoutManager` and `tabAdapter` go on `rvThird`, and the plain vertical `LinearLayoutManager` and `hotIssueAdapter` go on `rvFirst`. The smooth-scroll helper has to pass `rvThird` too, because it must drive the same RecyclerView that owns that layout manager. Passing a different view would make tab centering silently misbehave. The speed value of 160f, the 15f text size and the numeric adapter layout IDs stay exactly as they are.

A check should show that the tab strip is horizontal and centers the tapped tab. It should also show that the hot issues list vertically, and that tapping one opens a web page titled "问答详情" whose URL carries the stored token and the question id.